On the add-schedule screen, picking a consultation type (video or voice) from the type dialog crashes the app when the counselor's stored service fees have not loaded. Picking a type should always work: it should update the form and close the dialog, whether or not fee data is available.

Each type choice in the dialog does the same things. It toggles mAddressLt: hidden for video, shown for voice. It then sets mCashEt from serviceBean.psychologicalCounselingVideoFee or psychologicalCounselingVoiceFee, and dismisses typeDialog. If serviceBean is still null, probably because the service-info request has not returned or has failed, reading the fee field throws a NullPointerException. The click handler aborts, the dialog stays open, and the app crashes.

The smallest fix is to guard only the fee prefill in both handlers with a null check. The visibility toggle and dismiss still run, and whatever price the user typed stays in place when no fee is known. I'd rather do this than block the dialog until data loads, because the fee is only a convenience default. How the video/voice choice itself is recorded happens outside these lines, so I leave that alone. A test should open the dialog with serviceBean null and choose each type. It should pin down that nothing crashes, the dialog dismisses, and mCashEt keeps its text. With serviceBean set, the matching fee should still be filled in.